The start command drives the app under Robolectric from a comma-separated list of taps, but it only follows the app forward. When a screen starts another and later finishes, nothing takes the user back to the screen underneath, and a result set for the caller never reaches it. Delayed or posted work and answers from the backend's threads may not arrive before the next screen is printed. When the app closes its last screen, the run breaks instead of saying so. The command should behave like a device: keep a stack of screens, let time pass after each tap, and report clearly when the app has closed. The backend should also be stopped when the run ends.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then calls `show`, which idles the main looper once and walks `peekNextStartedActivity` forward. Each started activity replaces the current one. Nothing remembers what lay underneath. When an activity finishes, the next tap still searches its decor view. A result meant for the caller is dropped. Only `idleMainLooper()` without a duration runs, so delayed messages and callbacks posted from backend threads after a short wait are probably missed. The screen then prints before the app has actually moved on.

I want to move the navigation into a small helper, `Screens`, so that `StartProgram` and the launch tests can share it. It keeps a stack of activity controllers, each with its request code. `launch` builds the first activity and settles it. `settle(millis)` loops in 100 ms steps up to the given looper-clock time. Each step idles the looper, follows starts and finishes, sleeps briefly so real threads can post, and advances the clock by the step. `top()` returns null once the stack is empty. A simpler fix would be to call `idleMainLooper` with a long duration inside `show`. That still would not track the stack or return results, and it would not let a background thread's answer land between ticks. In `follow`, a start only counts as for-result when the peeked `IntentForResult` `filterEquals` the next started intent. Otherwise the request code stays -1.

`show` stops navigating and only prints. A null activity prints "none (the app has closed)". The tap loop breaks with a message when the activity is null, so a closed app ends the run cleanly. After each tap I call `screens.settle(20000)`, which gives splash timers and network round trips room to finish. The launch itself settles for the default 2000. `launch` also writes an ANDROID_ID into Settings.Secure when none is present, because apps that read it behave differently on the emulated device. A new `@AfterClass` stops `BackendServer` so that its threads don't outlive the run.

Elsewhere, `AppInfoUtils.hasActiveTask` should treat a live, non-finishing Activity context as an active task. Robolectric's ActivityManager probably reports no tasks, and code that checks this would otherwise act as if the app were gone. Tests should pin down three things. Starting an activity for a result and then finishing it should return the caller to the top and deliver the result with the right request code. Finishing the last screen should make `top()` null. A delayed post should still arrive within `settle`.